Several classes still write fully qualified java.util names inline, such as java.util.Set in the Mystical Agriculture namespace set and java.util.Locale in the display amount formatting. This is noisy and inconsistent with the rest of the code. The simple names should be used instead, with no change in behaviour.

In ProcessingRecipes, MYSTICAL_NAMESPACES is declared and built with java.util.Set written out in full. It holds mysticalagriculture and mysticalagradditions. The display block entity does the same with java.util.Locale when it formats the amount with ROOT. Either someone pasted these in without adding imports, or the import lists did not cover them at the time. The cleanup switches both to the simple names Set and Locale. The values stay the same: Set.of still gives the same immutable two-element set, and the format string still uses Locale.ROOT.

The only real risk is compilation. Each file needs an import for java.util.Set or java.util.Locale. No other Set or Locale type may already be imported or declared in those files, or the simple name would resolve to the wrong type. I still need to check each file's imports and add any that are missing. Other files probably carry the same pattern, so I should sweep for any remaining inline java.util names. No new test is needed. A clean compile plus the existing behaviour of namespace matching and the "%,d" formatting is enough.